The local video list screen leans on short, unclear identifiers for its permission launcher, permission checks, alert dialogs and document-file lookup, such as `c_2`, `b_2`, `d_2`, `h_2`, `a_2` and `i.b_2.l_2()`. Nobody can read these or keep them up, and they do not line up with the AndroidX libraries the project uses. The screen should use the ordinary, readable AndroidX APIs and behave exactly as it does now. That covers the storage-permission request below Android 11, the explanation dialogs, the delete-confirmation dialog, and adding a picked file with its name and size.

The fragment already does the right things in the right order. In `initView` it registers a single-permission launcher. When the select button is tapped on a device below API 30, it checks READ_EXTERNAL_STORAGE and either launches the request or opens the picker. When the request is denied, it asks whether a rationale should be shown and then offers either to ask again or to go to the app's details page in settings. The trouble is that every one of those calls goes through an unclear name. `permissionLauncher` is typed as `h_2<String>`, and it is launched with `.b(...)`. The check is `d_2.a`, the rationale query is `b_2.T`, and dialogs are built with `c_2.a_2(...)` and chains like `.l`, `.p`, `.y` and `.I()`. Picked files are looked up with `a_2.i`, whose results are read through `.k()` and `.t()`. The comments have to explain what these calls do because their names say nothing.

Each one maps to an AndroidX call with the same meaning. The launcher becomes `ActivityResultLauncher<String>`, registered with `ActivityResultContracts.RequestPermission()`, and `.b` becomes `launch`. The check becomes `ContextCompat.checkSelfPermission`, and the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The file lookup becomes `DocumentFile.fromSingleUri`, reading `name` and `length()`. I'm keeping the button texts, the message strings, the empty negative listener and the settings-intent flow exactly as they are. The goal is readability with no change in behaviour, so any redesign, such as switching to a multi-permission contract or building the dialog some other way, stays out of scope. The comments that name `b_2.T` and `a_2.i` need rewording to match.

The long-click delete confirmation calls `showErrorDialog` on `WebPlayerActivity` with named arguments: `message`, `leftBtName`, `leftBtClick`, `rightBtnName`, `rightBtClick`. I'll pass these positionally instead, in the same order. I still need to look at the activity's current signature to confirm that its parameter order really is message, left label, left action, right label, right action. If two lambda parameters were swapped, "确认" could end up dismissing the dialog and "取消" could end up deleting the record.

There are a few edge cases to keep. `fromSingleUri` can return null, so `documentFile?.name` can be null and the size still falls back to `0L` through the elvis operator. `length()` reports 0 when the size is unknown, which matches that fallback. On API 30 and above the picker still opens without any permission check. The launcher still has to be registered in `initView`, before the fragment starts, and the `?.` calls stay as they are for the window before registration.

Other parts of the project are probably getting the same treatment at the same time. The download service is moving to `NotificationCompat.Builder` and RxJava `Disposable`, and the Room implementation is moving to `RoomOpenHelper` and `SupportSQLiteDatabase`. So the build needs the activity-result, core and documentfile artifacts available, which I'll check in the module dependencies.

A test should pin down the denied path in both branches. When the rationale check returns true, the re-request dialog appears and its positive button launches the permission again. When it returns false, the settings dialog fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The grant path should open the picker. Picking a URI should add an entry with type 1, the document name, the document size, or 0 when no document comes back, and a current `playTime`. The delete dialog should remove both the database row and the adapter item only on "确认".